SliderLayout does not compile and falls out of step with the rest of the touch and skin code. Its constructor assigns a field before calling super, its time-range getters use an outdated metrics lookup, and its touch forwarding calls a listener method that no longer matches. It needs to build and forward touches correctly again.

SliderLayout implements TimeRange. getEndTime and getStartTime return SkinMetrics.getValue on "SliderWidth" and "SliderHeight". The constructor sets this.trackView before super(context), which Java rejects, since super must come first. In onInterceptTouchEvent, when trackView.touchListener is non-null, it calls onInterceptTouch on it before delegating to super.onInterceptTouchEvent. Listener implementations such as WidgetTouchListener4 are to implement TouchListener instead of Gesture, so the method the slider calls has to be the one that interface declares. I expect that is onTouch, but I still need to check the interface.

My fix is to move the trackView assignment after super(context), switch the forward call to onTouch(motionEvent), and read the two keys through ResourceReader.getCachedLong, which returns a long the getters can return as-is. It keeps the same key strings. The early return true branch and the final super call stay as they are. I need to confirm that ResourceReader has these keys cached before the getters run. A test should check that a touch reaches the listener once, that a null listener is skipped, and that the getters return the cached values.